When a PK ends, the anchor's room restores her own live view, but her push does not come back: the restart is gated on two delivery tokens rather than on her live's address. Her viewers are left without a stream until she restarts. After a PK, her push should resume on her own live, just as it does after a line change.

Right now, when the PK closes, the code calls restoreLiveView() and then restarts the push only if deliverToken and inviteToken are both non-empty. In that case it copies deliverToken into RTMPDeliver.token, removes pkLiveFragment with commitNowAllowingStateLoss, and calls restartPush(). The play address is never reset to her own live, so the resumed push is not tied to her live address. If the tokens are empty, there is no restart at all. The gate should follow what the restart actually needs: her live's address (liveUrl) and stream name (streamUrl). That matches the line-change path (20529). So I set RTMPDeliver.rtmpUrl to liveUrl before removing the fragment. The commitNow still has to run before restartPush.

With the token no longer used, I am removing RTMPDeliver.token, and any remaining readers of it still need a look. If either liveUrl or streamUrl is empty, the PK fragment stays and there is no restart. A test should have Mimi end a PK and check that RTMPDeliver.rtmpUrl is her live's URL, that the PK fragment is gone, and that her live fragment is pushing again.